The login-related API methods have names that are inconsistent and hard to read, such as getUserLoginV and switchLoginType. We want clearer, uniform names so that callers in the presenters read naturally. The login-type switch and its fragment wiring also need to follow the renamed presenter and callback API.

LoginTypePresenter builds a param map holding typeId and calls switchLoginType on the "login" ApiClient instance. It subscribes on io, observes on the main thread, and casts the untyped onNext result to UserLoginBean before calling handleResult. The API interface method is being renamed to switchType, alongside getUserLoginV becoming loginByPhone in LoginPresenter2. This call site therefore has to follow, or it stops compiling. I'm keeping the call on the "login" instance and leaving the scheduler chain as it is. The comment above the cast names the method, so it needs updating too, or it will point at a name that no longer exists.

Beyond this file, RolesManagementFragment moves from RequestCallback to LoadCallback, calls presenter.start() instead of requestLoginTypes, and uses setItemClickListener. Any other callers of the old API names still need a look. A test should confirm that switchType with a typeId emits a UserLoginBean that reaches handleResult without a ClassCastException.